The screen-driving tests repeat the same scaffolding in every class. Each one passes an await callback into Screens.openFirstFlightOrder, calls Screens.row to reach a list row, and keeps its own copies of small dialog helpers. The account tests carry their own base-class cleanup. I want these common steps to live in one shared place, so each test reads as the user journey it checks, without plumbing copied around.

Right now every order test calls Screens.openFirstFlightOrder(host, c -> await(c)). That threads the test's own await into a static helper only so the helper can wait on the detail screen. Rows of RecyclerViews come from Screens.row. OrderRulesTest keeps package-private message(Dialog) and shownNotCancelDialog() helpers. AccountTest has an @After hook that calls AccountTests.forgetLastClick() to reset BaseFragment's static double-tap time. Since every test class already extends AppTest, the cleaner home for these is AppTest itself. Row lookup becomes an inherited shownRow. A general shownDialog(predicate) plus message replaces the NotCancelDialog-specific finder. openFirstFlightOrder can then wait on its own and take only the host array.

Doing it this way, rather than adding more static helpers to Screens, keeps waiting and looper control in one class. The forgotten-click reset probably belongs in AppTest's teardown too, so every class gets it and not just account tests. I still need to check that AppTest really does it. AccountTest keeps only account-specific helpers: meTab, which opens the "me" tab, and meRow, which offsets by one for the header. The one-line edits in RefundTest, ChangeTest and OrderRulesTest are mechanical. The tests themselves pin down the behaviour. RefundTest and ChangeTest must still reach the same fragments. OrderRulesTest must still tell the cashier's earlier NotCancelDialog apart from the new refusal.